Nazr (vow) reminders that are switched on never ring. The alarm service schedules alarms only for fasting reminders, so a nazr saved with its reminder enabled is ignored. Users expect a nazr reminder to fire at the start of its day, the same way a fasting one does, and to show as a nazr reminder with its own name. The existing fasting reminders must keep working unchanged.

Right now AlarmService opens the DatabaseManager, takes the cursor from queryRoze, and walks its rows. For each row whose ninth column is "1" it sets an alarm. The broadcast intent always carries "roze" as its evrovo extra and "یادآور روزه" as its type. Its request code is 1000000 plus the row id. Nazr rows are never queried. I could copy the whole loop for queryNazri, but then the two copies would drift apart. I'd rather run the same body over both kinds and vary only what differs: the cursor, the evrovo and type extras, and the request-code base. The base matters a lot. Fasting rows and nazr rows can share an id, and with FLAG_UPDATE_CURRENT an equal request code would overwrite the other alarm. So nazr codes start at 3000000 instead of 1000000. I still need to check that 3000000 does not clash with codes that other reminder kinds use elsewhere.

The test should add an enabled nazr on a later day next to the existing enabled fasting row and the disabled rows. It should then expect two scheduled alarms instead of one. It also needs to fire the nazr alarm's saved intent through EvrovoReciver and check that the started activity gets type "یادآور نذر" and the nazr's name. The existing checks on the fasting alarm's trigger time should still pass.